Several source files import library classes under local aliases: SmbFile as SmbRemoteFile, AuthenticationCacheInterceptor as AuthCacheInterceptor, and others. A reader can't tell which library type is in use without checking the imports. Use the real class names everywhere so the code reads plainly and is easy to search.

In this data source, the smbjwrapper SmbFile class is imported under the alias SmbRemoteFile. The only use is where the path inside the share is turned into a remote file and its input stream is opened. Nothing else in the file appears to be called SmbFile, so the alias avoids no clash. It only hides the real type. The repository class already imports ch.swaechter.smbjwrapper.SmbFile under its own name, so the aliased usage here is inconsistent with that as well.

I'll drop the alias and call SmbFile(smb, pathInShare) directly. The same cleanup covers the two WebDAV helpers, which alias AuthenticationCacheInterceptor, and the SMB repository, which aliases FileIdBothDirectoryInformation, AuthenticationContext and SmbUtils. Before removing each alias I should check that the real name doesn't collide with a local declaration in that file. The change is purely a renaming at compile time, so behaviour stays the same. Building the project is the real check, and the existing SMB and WebDAV playback paths should still work.